When a download in bfgURLConnection fails, the listener can receive a null error message if the server sends no response message, which loses the useful "Unspecified error" text. Cancelling a connection from another thread may also go unnoticed by the background task. Both should behave reliably.

Right now, in the failure path, mErrorMessage is first set to "Unspecified error: " plus the exception text. Then, if urlConnection is not null, it is overwritten with urlConnection.getResponseMessage(). That call can return null when no status message is available, and a null replaces the descriptive message that was just built. I only want to overwrite when the returned string is non-null. An IOException from that call is still swallowed, so the fallback text survives that case as before.

mCancelled is written by whoever cancels, probably the UI thread, and read inside the AsyncTask's background work. As a plain boolean, the worker may never see the change. Marking it volatile gives visibility without adding locking, which is enough for a single flag.

A test should force a failure where getResponseMessage returns null and check that the listener still gets the "Unspecified error" message.